The Pangle ad template binding maps its twelve views into binding slots using raw integer resource IDs. Those numbers only match one particular build of the resource table. When layouts or IDs change, they can point to the wrong view or to none, so the binding could fail to find the card, title, media holder, CTA and other fields. The mapping should follow the app's generated resource IDs, so that the binding keeps working across rebuilds and reads clearly to anyone maintaining it.

The static initializer in AdOrderTemplateViewMopubPangleBindingImpl fills sViewsWithIds with twelve literal numbers such as 2131361919 and 2131362294. Each is mapped to a slot from 1 to 12, and slot 0 is the root ConstraintLayout held in mboundView0. Nothing in the class names what those numbers refer to, and they are fixed values. If aapt assigns different IDs, the lookups probably silently return null or bind the wrong view. That is the real risk.

The fix is to refer to the symbolic constants in com.evrotor.R: cardConstraint, mediaViewHolder, nativeMainImage, nativeTitle, nativeAdChoicesRelativeLayout, nativePrivacyInformationIconImage, nativeText, adChoicesContainer, nativeAdIcon, nativeIconImage, adAttributionView and nativeCta. Each keeps the same slot index it has today. I need to import R, since the file does not have it yet. Some sibling bindings already use R.id entries like R.id.title, so this form fits the existing code. Keeping the literals with explanatory comments would not fix the staleness.

The Facebook and plain Mopub template bindings use the identical twelve-entry table, so they get the same treatment. So do the survey, dish, kitchen and ladder bindings. I still need to check that every named ID exists in the layout XML. I also need to check that the slot order still matches how the constructor reads the bindings array. A reasonable test inflates the Pangle template layout and asserts that each bound field is non-null and is the expected view type.